The chat view refers to Bolts tasks, Firebase Storage and Firebase Database only through one-letter classes and methods such as `g_2`, `i`, `d_2`, `h_2`, `a(...)` and `e()`. Nobody can tell which library call each one is, and the code has to match the real public APIs of those libraries. Opening a brand-new conversation, which has no latest message key yet, should work too: the listener must subscribe from the start of the thread and take in incoming messages without failing. Loading, sending, uploading and downloading audio should keep working as they do now.

Right now ChatView chains Bolts tasks with `a(new g_2<...>)` and `c(new g_2<...>)`, and reads results with `task.e()`. It gets storage through `d_2.a(app).d()`, builds child paths with `.a("Audio").a(name)`, and sets metadata with `new h_2.a_2().e("audio/mpeg").a()`. The database query is built with `FirebaseDatabase.a(...).b().a("messages")...e().b(latestMessage.getKey())`. It works only if those odd names line up with the libraries. The other views in this package, such as ContactListView, GroupListView and GroupChatView, and BadgesView in the badge package, are moving to the real names too, so ChatView has to follow. I map `a` to `continueWith` and `c` to `onSuccess`, which keeps the existing difference: the user and preference lookups run whatever the outcome, while the message pages run only when the task succeeds. `e()` maps to `getResult()`.

The storage side maps to `FirebaseStorage.getInstance(app).getReference()`, `child(...)`, `getFile(...)`, `putFile(uri, metadata)`, `StorageMetadata.Builder().setContentType("audio/mpeg").build()`, and `getName()` for the value passed to `Helper.sendMessage`. The listener types become `FileDownloadTask.TaskSnapshot` and `UploadTask.TaskSnapshot`, wired with `addOnSuccessListener` and `addOnFailureListener`. On the database side, `dataSnapshot.e()` becomes `getKey()`, `Helper.getUser().a()` becomes `getUid()`, and listener attach and detach become `addChildEventListener` and `removeEventListener`. In the query, `e()` becomes `orderByKey()` and `b(key)` becomes `startAt(key)`.

The real bug is a new conversation. `latestMessage` starts as a bare `new ChatMessage()`. If `loadLatestMessages` returns nothing, its key is probably still null. The current code then passes that null straight into the query's start point. In `onChildAdded` it also calls `latestMessage.getKey().equals(...)`, which throws a NullPointerException on the first incoming child. I could give `latestMessage` a sentinel key, but any made-up string would be a real position for `startAt` and would quietly leave children out. It is better to leave the query unbounded when the key is null, and to flip the comparison so the non-null snapshot key is the receiver: `message.getKey().equals(latestMessage.getKey())`. Since `messagesReference` has to be reassignable after `orderByKey()`, its declared type must be the query type. That declaration should get a look.

I keep the existing behaviour that a child whose key equals `latestMessage` is skipped. With `startAt` the first child delivered is that same message, so the skip is still needed to avoid a duplicate row. With no bound, nothing matches a null key and every child is added. That is what a fresh thread needs, because each accepted child also becomes the new `latestMessage`. `subscribeToMessages` still detaches the old listener before attaching the new one, so a repeat subscription does not deliver twice.

Other places to check: `Helper` must really return Bolts `Task` types from `getUser`, `getPreferences`, `getOldMessages` and `getLatestMessages`. The build needs the real bolts and Firebase storage artifacts on the classpath, in place of whatever currently supplies `a.*` and `com.google.firebase.b.*`. The example activity imports these views, so it has to build against the new signatures as well.

A test should pin down three things. With a null latest key, the query is `orderByKey` with no `startAt` and incoming children are all added without an exception. With a known key, the query starts at that key and the first, equal-keyed child is dropped. An uploaded file lands under `Audio/` with content type `audio/mpeg`, and its `getName()` is what gets sent as the message. A smaller check should confirm that the `onSuccess` continuations don't run when the old or latest messages task fails.